Two failures in JAXBUtils need fixing. Converting an XML local name that ends in a punctuation character into a Java identifier throws StringIndexOutOfBoundsException, because the code expects a following character to upper-case. And getDateTime gives corrupted or wrong timestamps when called from several threads at once. Both paths should work reliably.

In the name-conversion loop, when `isPunctuationCharacter(c, isUnderscoreWordSeparator)` is true, the code advances `i` and reads `localName.charAt(++i)` unconditionally. That is meant to upper-case the next character. When the punctuation is the last character, there is no next one and `charAt` throws. I'll guard the read with `i + 1 < localName.length()`. A trailing separator then just gets dropped. That matches how a lone separator in the middle of a name is treated: it never appears in the output. A test should convert names like "foo-" and "foo_" (the underscore with underscore-as-separator on) and expect no exception. It should also confirm that "foo-bar" still comes out with "Bar" capitalized.

`getDateTime` uses one shared static `SimpleDateFormat`, and that class keeps mutable internal state, so concurrent `format` calls can interfere. The smallest fix is to synchronize on `dateTimeFormat` around the call. A ThreadLocal or a new instance per call would also work, but the lock keeps the field and its pattern as they are. Other uses of the same field in this class probably need the same lock, and I still need to check for them.